When sending a report fails and the server returns no message, the driver sees an empty toast and no hint of what went wrong. The failure toast should fall back to the generic request-error text, as the other task dialogs already do.

Right now SendReportTask.showResult clears fragment.reportTask and dismisses the progress dialog. On failure it toasts serverMessage as it is. When the request itself fails before any server reply, for example with no network, serverMessage is probably null or empty. The toast then shows nothing useful. The existing comment even points out that this path has no fallback, unlike the task dialogs. LoginTask is getting the same treatment: it now sets errorMessage to send_request_error when push registration fails.

I'll keep the server's text when it exists and fall back to R.string.send_request_error otherwise. I'll use TextUtils.isEmpty so null and "" are both covered. I'll resolve the string through fragment.getString, and the comment needs rewording to describe the new behaviour. The success path stays silent. A test should make the report request fail without a server message and check that the toast reads send_request_error. It should also check that a real server message is still shown unchanged.